Many query builders that turn an id list into an SQL `IN (...)` clause advance their loop through a shared helper whose name is a single letter, `b` on `o0_2`. The name gives no hint that the call adds the current value to the bind arguments and returns the next index, so nearly every call site carries a comment explaining it. I want that helper to have a descriptive name, used consistently at every call site, with no change in the generated SQL or bound arguments, so the loops read clearly and the explanatory comments stop naming `b`.

Today each filtered query, here for the `ids`, `idsPurchaseDocument`, `idsBill`, `idsBillSource` and `idsPurchaseDocumentSource` arrays, starts a clause such as `"idBill" IN (`, emits a placeholder per element with commas between them, and uses `o0_2.b(value, params, i, 1)` as the for-loop step. The local comment says that call binds the value and returns the next index. An empty array takes a separate branch that writes `0=1`, so the loop only runs when there is at least one id. Nothing is broken; the trouble is purely that the step expression is unreadable without the comment beside it.

I am renaming the helper to `addBindArg` rather than, say, rewriting each loop to append to `params` and increment `i` inline. The helper is shared by many readers and writers, including the document, image, printer, customer display, movement, invoice and organization classes, and inlining it would duplicate the same logic in every one of them. A rename keeps the single implementation and the same four-argument shape, so every call site changes only in the method name. The meaning of the trailing `1` argument is still unclear to me; I am leaving it exactly as is, since guessing at it is outside this change.

The declaration on `o0_2` probably needs the rename too, and every caller has to move at once or the build breaks. That includes the fully qualified call in the document numbering writer, the plain-assignment form in the invoice DAO where the step sits inside the loop body, and any further callers elsewhere in the project that still need a look. Comments that mention `o0_2.b` by name should say `o0_2.addBindArg` so they stay accurate. The string helper `l_2.f` is similarly opaque, but I am leaving it for a separate change.

Since behaviour should not move at all, a test should pin down the output for a known input: three ids give `IN (?,?,?)` with the three ids in the bind arguments in array order, one id gives a single placeholder with no comma, and an empty array still yields `0=1` with no arguments added. Running the existing query-building tests unchanged is the main check.